The observer class for single chain calls, which the pay-block activity uses to check a contract's code and to confirm a block by number and hash, has an unreadable name, yd3. Anyone reading the activity cannot tell what kind of observer it is. The class needs a name that says what it does, and every place that subscribes with it should use that name.

Right now AllPayBlockActivity imports com.walletconnect.yd3 and subscribes two anonymous yd3 subclasses. One is on ethGetCode for the contract address in contractAddressVerify. The other is on ethGetBlockByNumber when the verdict's block number and hash are confirmed. Both override onFailure and call setShowMsg with a security error or an unknown-error subtitle. The class comment already says what yd3 is: an observer of a single chain call with no DataResponse wrapper, passing the value to onSuccess and working out error code and message the way RequestObserver does. Only the name hides that, so I'm renaming the class to ChainCallObserver. That fits next to RequestObserver. I'm leaving its body alone: it still implements Observer<Object> and keeps its Disposable field.

In this activity only the import and the two subscribe sites change. The overridden methods and their setShowMsg calls stay as they are. Because this is a rename with no change in behavior, there is nothing new to test. The key check is that the project compiles. Other subclasses or imports of yd3 probably exist elsewhere and still need a search so none are left referring to the old name. yn3 keeps its current name here.